The sign-volume chart screen (SignChartActivity) does not build. Several of its imports point at packages or classes that don't exist where the project now keeps them. The logging, formatting, toast and date-picker helpers have moved or been renamed. Its bar-chart setup also calls short, unclear methods such as `f`, `T`, `g0` and `R0` that are not the chart library's public API. Navigation to the screen uses a router method that no longer matches. The screen should compile again and behave as intended: the same chart styling, toasts, logging and navigation as its sibling send and arrival screens.

Right now the activity configures its toolbar, bar chart, axes and data set through calls whose names tell me nothing. Examples are `getSupportActionBar().s(true)`, `barChart.f(1500, 1500)`, `xAxis.T(...)`, `sendData.f0(...)`, `sendDataSet.R0(...)`, `data.y(0.2f)` and `barChart.i()`. The data set is typed as `or1_2<BarEntry>`, which I can't match to anything in the charting package. The helper imports also point at places where the classes no longer live: `end4.this3.ListAxisFormatter`, `log.LogUtils`, `util.FormatUtils`, `util.ToastUtils` and `view.widget.StyledDatePickerDialog`. The send and arrival chart screens have the same problem, so this is a shared clean-up, not a one-off.

For the chart calls, I map each one to the real MPAndroidChart method by what its argument and context imply. The call right after `setSupportActionBar` that takes `true` is `setDisplayHomeAsUpEnabled`. The `(1500, 1500)` pair is `animateXY`. On the X axis, the position enum goes to `setPosition`, the two white-colour calls go to `setTextColor` and `setAxisLineColor`, the `false` goes to `setDrawGridLines`, and the formatter goes to `setValueFormatter`. On the left axis, the calls become `setDrawAxisLine(false)`, `setDrawGridLines(true)`, `setGridColor` with the red tone, `setGridLineWidth(1f)`, `setPosition(OUTSIDE_CHART)`, `setSpaceTop(4f)`, `setTextColor` and `setAxisMinimum(0f)`. The right axis keeps its axis line but gets `setEnabled(false)`, and the legend is disabled the same way. On the data, the calls become `setValueTextSize(10f)`, `setValueTextColor`, `setValueFormatter`, `setBarWidth(0.2f)` and `setHighlightEnabled(false)`. The data set uses `setColor`, and the null-data path uses `clear()`. I type the data set as the library's `DataSet<BarEntry>` rather than introducing anything new.

I could keep the short names and add thin wrappers, but that only hides the mismatch. Using the library's own names makes this file read like its siblings and lets the compiler check every call. Where the sibling screens already settle the mapping, I follow them so the three screens stay consistent.

The helpers move to where the project keeps them now. The list formatter comes from `chart.formatter.ListAxisFormatter`, logging from `log.LogUtil`, and `FormatUtils` from `if2`. Toasts go through `AppUtils.showToast`, and the day picker is `CompatDatePickerDialog`. `ScaleFormatter` no longer appears among the formatter imports in the other chart screens, so the left axis gets `DecimalFormatter(0)`. With zero digits it should still give whole-number labels, but I want to confirm visually that counts aren't shown differently. The router's bundle method becomes `withExtras`. The bundle keys stay `sign_chart_site_id`, `sign_chart_time` and `sign_chart_time_type`, so the receiving side probably doesn't need to change.

There are two things I still need to check. The arrival screen now implements `OrientationManager.OrientationListener`, so this activity's class declaration probably needs the same rename. I also need to see whether anything else in the file still uses the old helper names. The date-picker behaviour has to stay as it is: it rejects dates after `FormatUtils.now()` with the "最大查询日期不能超过…" toast, and the next button stops at today or this month with its existing messages.

A test should first confirm that the module compiles. After that, it should check the chart after `setChartData`. The X axis sits at the bottom with no grid lines, and the left axis starts at zero with red grid lines. The right axis and the legend are disabled, highlighting is off, and the bar width is 0.2. A null list should clear the chart. `showError` should toast the message and reset the total and the chart. The launch should also deliver the three extras to the opened screen.